The insurer list dialog no longer builds against the rest of the application. It still calls the old names of the shared helpers for the row-height setting and the insurer query, and it uses unclear one-letter methods to attach button listeners and set the window icon, where SWT's own methods should be used. The dialog should compile again and behave as before. It should open with its icon, list insurers grouped by ID in start-date order, load a single insurer by OID, and close or delete through its buttons. It matters because the insurer code list cannot be kept up without this window.

The dialog reads a size value from AppContext.getFontSize() into a local called fontSize. It builds its insurer SQL with Database.getInsurerQuery(-1, -1) in two places: the full listing, which appends " ORDER BY ID, PLATNOST_OD;", and the single-row reload, which appends an OID condition. It attaches the delete and close listeners through a method named a on Button and sets the shell icon through b on Shell. The names a and b are unclear and do not match SWT's API, so these calls are the weakest points. The helper names have probably moved on in AppContext and Database as well.

The fix is to rename the calls, not to rewrite anything. AppContext.getRowHeight() replaces the font-size getter. I keep the local named fontSize so the layout code that uses it does not change, though the name now undersells the value. Database.insurerQueryForDate(-1, -1) replaces the query builder at both call sites, with the same -1 arguments, so the base query should be the same. I still need to confirm that the renamed method treats -1, -1 the way the old one did. If it does not, the listing could lose rows, or the " AND (OID = …)" suffix could stop joining cleanly. The listeners go through the standard addSelectionListener, and the shell icon goes through setImage. I also need to check that DeleteInsurerListener and CloseInsurerListListener really are SelectionListeners.

A test should open the dialog and confirm several things. The icon is set. The rows come grouped by ID in PLATNOST_OD order, which the create listener relies on. Selecting a row and reloading it by OID returns that insurer. The delete and close buttons fire their listeners. In read-only mode the close button still works.